A schedule frequency does not survive a save/load round trip through the SOAP client. For example, a ReportBroadcastSchedule with a MonthlyFrequency set to day 15 comes back from loadSchedule with the wrong monthly values: the day of month can be lost, or a week of month can appear that was never set. Frequency subclasses expose several views of the same few underlying values, and today the client sends all of them. Saving a schedule should store exactly the frequency that was given, so that day of month 15 loads back as 15 with no week of month.

In invoke, the stub registers every class in BEANS with BeanSerializerFactory and BeanDeserializerFactory, using typeOf(bean), the class's simple name in NAMESPACE, as the XML type. For a frequency subclass such as MonthlyFrequency, the bean serializer writes every property the subclass exposes. Those properties are not independent. Each is a different reading of the three fields that ScheduleFrequency holds: frequencyTypeCode, frequencyCode and frequencyUnit. On receipt, the bean deserializer calls each setter in turn. So dayOfMonth and weekOfMonth, for instance, each write into the same fields, and whichever comes last wins. That explains why a monthly frequency at day 15 does not come back intact.

The cleanest fix is on the sending side: send a frequency by the base class's own properties only. I plan a small BeanSerializerFactory subclass whose constructor calls super and then replaces propertyDescriptor with BeanUtils.getPd(ScheduleFrequency.class, null). The XML type stays the subclass's name, so the receiver still builds a MonthlyFrequency and sets the three real fields through their setters, leaving nothing to overwrite. The constructor has to keep the (Class, QName) signature, because the factory class is passed by class to registerTypeMapping and is probably constructed reflectively. A static serializerOf(bean) picks this factory for anything assignable to ScheduleFrequency and keeps BeanSerializerFactory for everything else. The class comment should say so.

I considered two other routes. One is trimming or reordering the subclass properties. The other is hand-written type descriptors per subclass. Both touch each frequency class and are easy to break when a new one is added. Keying on assignability to ScheduleFrequency covers OnceFrequency, MonthlyFrequency, QuarterlyFrequency and the rest in one place. Deserialization stays with BeanDeserializerFactory, because setting just the three base fields is harmless. One caveat: this relies on subclasses holding no state outside those three fields. That is the premise here, but it is worth checking each subclass. Whether the server's serializer, on the load path, has the same issue also still needs a look.

The client library test should round-trip a MonthlyFrequency(15) rather than a weekly one. It should cast the loaded frequency back to MonthlyFrequency and assert that frequencyTypeCode is "MONTHLY", dayOfMonth is 15, and weekOfMonth is null. That null check is what pins down the overwrite, since a week-of-month value appearing is the symptom.